Picking a classic Bluetooth mat whose service UUIDs have not been fetched yet (for example, the first time it is tapped in the Bluetooth settings screen) never gets the app connected when the connect runs off the main thread. The fallback that should connect once the UUID fetch times out never fires, so the user is left waiting. The mat should connect after that timeout no matter which thread starts the connect, and a test should guard this path.

In BluetoothManager, when the device's UUIDs are not cached, the code schedules a delayed Runnable that goes ahead with the connect once the fetch has had its chance. It builds that timer with a bare new Handler(), which binds to the calling thread's Looper. The existing comment already warns that this only works on a thread with a Looper, such as the receiver's main thread. MainActivity.connectSelectedDevice probably runs the connect on a worker thread without a Looper. There the Handler constructor most likely throws, or the timer never runs, so onConnected never arrives.

The simplest fix is to bind the handler to Looper.getMainLooper(). The delayed work then always lands on the main thread, whatever thread started the connect. I considered calling Looper.prepare() on the worker, but that thread would also need Looper.loop() and a way to shut it down, and it adds thread-affinity coupling for a single timeout. Posting to the main Looper matches what the old comment assumed was the normal case. I still need to check that the Runnable body does nothing that blocks the main thread for long, and that the connect it starts is fine to launch from there.

The test sets the adapter enabled, gives SleepMatController a MAC address with nothing cached, attaches a MatRecorder, and calls MainActivity.connectSelectedDevice. Because the connect runs asynchronously, the test polls briefly until the main Looper has a scheduled task, then idles it for ten seconds so the timeout fires. It then waits for onConnected. This pins down that the timeout is posted to the main Looper and leads to a connection, and it fails if the handler goes back to the calling thread.